When a BladeTabs panel is destroyed, the move listener it registered on the model's window is never removed. The window keeps a reference to the dead panel, and that panel still reacts to window moves. Destroying the tabs should fully detach them from the window. Also, querying the tab count on a panel that never built its tab groups should return zero, not fail.

Right now the setup code calls model.getWindow().addComponentListener(new ParentMoveListener(this)) with an anonymous instance. Because nothing keeps that reference, destroy() has no way to take it back off. destroy() only destroys the model, exits the hover state and clears the tabs. The window outlives the panel, so it probably keeps the panel reachable through the listener and keeps sending move events to it. I'll keep the ParentMoveListener in a final field, next to modelListener and colorListener. Setup registers that same instance, and destroy() removes it first, before this.getModel().destroy(). The window has to be fetched while the model is still intact, because I'm not sure getWindow() still works after destroy. The comment in destroy() needs updating to match the new order.

The setup comment says tabGroups can stay unset when there are no tabs and no popup menu, and clearTabs already checks for that. getTabCount() doesn't, so a listener firing on such a panel could throw. Returning 0 when tabGroups is null fixes that. A test should show that after destroy() the window no longer lists the listener among its component listeners, and that getTabCount() returns 0 on a panel with no tabs.